When the video view is detached and its surface becomes available again, a fresh player is created while the previous one is never freed. This leaks native media resources and can break playback. Re-creating the surface should leave only one live player.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a Surface and sets up a player for it. It never checks whether this.player already holds an instance. If the view is detached and reattached, the callback fires again and the old MediaPlayer is simply overwritten without stop or release. The existing release() method already does the teardown: it stops, releases and nulls the player, all inside a try. So the simplest fix is to call release() at the top of the callback instead of adding a second null-check-and-free path.

One snag is that MediaPlayer.stop() throws IllegalStateException when the player is in a state where stop isn't allowed, such as idle or errored. That can easily happen to a player that was interrupted mid-setup. If the outer catch in release() swallows that exception, release() and the nulling are skipped, and the leak just moves to a new spot. So I'll wrap stop() in its own catch and let release() run no matter what.

On the first surface callback, release() has to be a no-op when player is null. A test should pin down that after the surface goes away and comes back, only one player is alive and the old one has been released. It should also check that releasing a player that was never prepared doesn't throw. I still need to check whether onSurfaceTextureDestroyed calls release() too, so the two paths don't conflict.